The community list binds each post row through the old model accessors: the user's avatar and nickname, the time, and the description. The post model now exposes a friend with an image and a name, a timer, and content. Rows should bind those fields and still show correctly.

Right now the bind code in CommunityAdapter reads getUser().getAvatar() and getUser().getNickName(), plus getTime() and getDesc(). Those accessors no longer match the community model, which now carries a friend (image, name), getTimer() and getContent(). FriendAdapter is moving from getAvatar() to getImage() at the same time, so the friend type probably exposes getImage() and getName(). That makes it the natural type for the poster here, rather than keeping a separate user type alive.

I keep the existing null guard. When getFriend() is null, the row gets a null image URI and a null nickname and does not throw, just as it did for a missing user. The divider handling and the label fallback stay as they are. A test should bind a post with a friend and check the image, name, timer and content. It should also bind a post with no friend and confirm nothing throws.